Many view models still build their network calls through RequestBuilder2, so the request-building helper goes by two names across the codebase. The callers should all use the single RequestBuilder name, with request behaviour unchanged, so the code stays consistent and the duplicate name can go.

In this view model, getUserFollowList and getUserSearchList both start their chains with RequestBuilder2.builder(). Each chain then sets the lifecycle provider and a CommunityApi observable from RetrofitClient. SignUpUserViewModel, EssenceViewModel, MyPointsViewModel, ScanViewModel, PasswordResetViewModel and several other view models follow the same pattern. Having two names for what looks like one builder makes the helper harder to reason about. I want every caller on RequestBuilder. Changing only the import and the entry-point name keeps the chained setLifecycleProvider / setObservable / setObserver calls exactly as they are.

This only works if RequestBuilder offers the same static builder() and the same setters with compatible types. I still need to confirm that, including which observer types setObserver accepts. Every file that imports RequestBuilder2 has to move together, or the old name cannot be retired. To test it, the project should compile, and the follow and search lists should still page with the same arguments: page size 10, pageNum, and userId or keywords.